The scale screen's timer logic decides what to do from the timer state machine's current state, but it compares that state against bare numbers such as 6, 9 or 13. A reader cannot tell which state each branch handles without cross-referencing the state machine, and if the state numbering is ever changed, these branches would quietly handle the wrong states. I want the timer-update, start/pause and reset handling to refer to the states by their meaning, with no change in how the timer behaves. It should be reviewable at a glance and hold up if the state values change.

The fragment has three switches on mTimerStateMachine.getTimerState(). The first is in the timer-update path that reacts to what the scale reports. The second is in the start/pause button handler and the third is in the reset handler. Every case label is a raw integer. The only hint of meaning is one comment saying these are numeric timer states as reported by TimerStateMachine. That is the real problem. The code works, but to check whether, say, case 13 should compare the rounded currentSeconds against zero, I have to go look up what 13 means. The numbers are also duplicated across the three switches, so the same meaning is written down several times with nothing to keep them in sync.

TimerStateMachine already carries names for these states, so the fix is to use them directly as the case labels. Going by the number each replaces, the mapping is: 3 LocalStopped, 4 LocalStarted, 5 LocalPaused, 6 RemoteStartToStopped, 7 RemoteStartToStopping, 8 RemoteStarted, 9 RemoteStarting, 10 RemotePaused, 11 RemotePausing, 12 RemotePauseToStopped, 13 RemotePauseToStopping, 14 RemoteOfflineToOnline and 15 RemoteRestarting, each with the mTimerState prefix. I still need to confirm that each constant really holds the number it replaces. A single mismatch would change behaviour while looking like a rename. Once the labels are named, the comment about numeric states adds nothing, so I'll drop it.

I could define local constants or an enum inside the fragment. I won't, because that creates a second source of truth for values the state machine owns, which is the same drift risk in a different place. Switching to an enum in the state machine would be cleaner in the long run, but it touches the state machine and every caller. For this readability fix I'm keeping the change to this file. Referencing the existing constants also means that if the numbering ever changes, these switches follow automatically.

There is one Java constraint to respect. Case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. If any of them is not final, or is computed at runtime, this won't compile. That needs checking in TimerStateMachine. Duplicate values among the constants would also fail as duplicate case labels. That failure is actually useful, because it would expose an inconsistency in the state numbering.

The control flow has to stay exactly as it is. In the update switch, the RemoteStarted label still sits directly above default and shares its body, so unknown states keep behaving like RemoteStarted. The button switch keeps its grouped labels: RemoteStartToStopping, RemotePausing and RemotePauseToStopping share one branch, RemoteStarted and RemoteStarting share another, and RemotePauseToStopped and RemoteOfflineToOnline share a third. States not listed, such as RemoteStartToStopped, still do nothing there. In the reset switch, the LocalStarted, LocalPaused, RemoteStarted/RemoteStarting and RemotePaused/RemotePausing groupings stay the same. The existing comments also stay: one contrasts the rounded value used in the stopping check with the raw event.currSeconds used in the restarting check. Their logic is untouched.

Since the behaviour should not change at all, a test should check that equivalence. For each state value, driving the update handler, the start/pause action and the reset action should produce the same state-machine calls and the same button drawing as before. A simple guard is also worth adding: assert each named constant's integer value against the number it replaces, so that any later renumbering is a deliberate, visible change.